The profile action class, and the profile state class it works with, are hard to read because their parameters and locals have meaningless names like i, str, str2, z, map2 and stateFlow4. A reader has to cross-reference constructor order and bitmask comments just to learn which value is the name, which is the email, or which argument is busy. I want these renamed to say what they hold, and the redundant local copies inside the update loops removed. Behaviour must stay exactly the same. This matters because the copy masks and compare-and-set loops are easy to misread and break.

ProfileAction is a Function0 that branches on an int action. In case 0 it reads the name and email from the two MutableState fields. It then loops on the view model's stateFlow, calling compareAndSet with a ProfileState.copy$default that uses mask 56 to set busy and clear the profile errors. After that it launches a ProfileUpdateTask with the captured values. The default branch runs a similar loop with mask 31 to clear deleteError, then sets firstState to "" and secondState to Boolean.TRUE. The constructor takes its arguments as profileViewModel, mutableState, mutableState2 and i. The locals are str, str2, profileViewModel, profileViewModel2 and stateFlow through stateFlow4.

Nothing is functionally wrong. The problem is readability. Each loop keeps two stateFlow variables, one as the loop carrier and a second as a per-iteration alias, and they always hold the same reference. Folding them into one variable changes nothing. The alias is assigned from the carrier at the top of each pass, and the carrier is re-read from viewModel.stateFlow at the bottom. Keeping a single stateFlow that gets reassigned at the bottom keeps the same re-read-then-retry pattern.

I'm choosing renames over a larger restructuring, such as a shared helper for the update loop or a switch to MutableStateFlow.update. The mask comments describe exactly what copy$default does with each argument. A rename keeps that mapping verifiable line by line, while a refactor would mix semantic risk into what should be a pure clarity pass. For the same reason I leave the Boolean.TRUE and "" writes and the "false passed for busy is ignored" comment as they are. Parameter order in the constructor stays (viewModel, firstState, secondState, action), so callers are unaffected.

ProfileState gets the same treatment. Its constructor parameters become busy, profileError, profileFieldErrors, passwordError, passwordFieldErrors and deleteError, matching the order the class comment spells out. The mask parameter of copy$default becomes mask, and the z2/str4/map3 copies go away because each parameter can be reassigned in place. equals takes other instead of obj. Renaming parameters in Java doesn't affect callers, but I should still check that nothing in the project relies on these names, for example through reflection. In case 0 the local is called viewModel, which shadows the field name. That is fine because the field is always accessed through this.viewModel. In the default branch I use viewModel2 and stateFlow2 to avoid redeclaring locals in the same switch scope.

A test should confirm that behaviour is identical. Action 0 should set busy to true, null the profile error, empty the profile field errors, and keep the password and delete fields. It should also pass the name and email as they were at invocation time, even if the states change right after. The default action should null only deleteError, reset firstState to the empty string, and set secondState to true. A unit test on copy$default with masks 56 and 31 pins down the bit mapping.